The field holding an InstallTracker in InstallService is called `receiver`. It is not a receiver but a tracker that wraps one, and code reads `receiver.getReceiver()`, which is confusing. Rename it so the name matches what it holds, with no change in behavior.

InstallService keeps an InstallTracker in a field named `receiver`. Each work item builds a new InstallTracker from the referrer, action type and event name, replacing the previous one. In onDestroy the service calls `unregisterReceiver(receiver.getReceiver())` inside a try/catch. That call unregisters only the last tracker's receiver, and if no work item ran, the null field throws and the catch swallows it. The name makes the code read as if the field were the receiver itself, which hides that `getReceiver()` is what gets unregistered.

I'm renaming the field to `tracker` and updating the one comment that mentions it. I'm not changing the null handling or the replace-per-item behavior, since this is a rename only. SimpleActivity uses the same pattern, so I rename its field there too. A few local names in SpeedOverlayWindow get the same tidy-up. There is nothing new to test. Existing behavior, including the swallowed exception when nothing ran, should stay exactly the same.